The Epoxy models for the home retailer row and the other home and cart rows never get usable generated builders. The annotations name no layout, and the properties are not attributes, so models can't be built with their data or diffed correctly. Each model should produce a working generated class bound to its layout.

HomeScreenRetailerViewModel is annotated with a bare @EpoxyModelClass. That gives the Epoxy processor no layout resource to attach to the generated subclass. Its three properties, position, retailerUiModel and retailerClickListener, are plain Kotlin vars. Because of that, the generated model probably exposes no setters for them. They also don't feed into equals or hashCode, so diffing can't notice when a retailer's data or row position changes. The same problem shows up in sibling models: some are missing @EpoxyModelClass altogether, and one imports com.facebook.R instead of com.velbero.R.

My fix is to give the annotation layout = R.layout.item_home_retailer and mark each property @EpoxyAttribute. I'm choosing this over overriding getDefaultLayout by hand, because the generated builder then carries both the layout and the attributes. Marking position matters because it sets the row background, with even rows white and odd rows shaded. The lateinit properties still throw if they aren't set before bind. The listener attribute probably should be excluded from hashing, which still needs a look. Controllers that build these models need to switch to the generated setters. A test should confirm that changing position or retailerUiModel produces a different model and triggers a rebind.